Log and error messages across the SDK are built through several differently-packaged StringBuilderUtil helpers, each with its own method names. Readers have to look up what each helper does before they can tell what a message says. In ServiceImpl's connect and disconnect callbacks, the debug messages should be built directly with plain Java so the code reads clearly and the text logged stays the same.

In ServiceImpl, onServiceConnected and onServiceDisconnected each build a debug line with StringBuilderUtil.newBuilder, imported from support.outline.text.builder. Each then appends componentName.getClassName(). Both calls run only when cnCLogger.shouldLog reports that debug is enabled. The helper adds nothing here that a plain StringBuilder can't do. Other files use similarly named helpers from other packages, such as startBuilder, appendClose and errorMessage. That spread is the real problem: nobody can read a log statement without checking which utility it comes from. I'm replacing newBuilder with new StringBuilder and dropping the import. This keeps the existing shape, a seeded builder, one append, then toString. I prefer that to rewriting the lines as string concatenation, which would touch more than needed.

I assume newBuilder just seeds a builder with its argument. I should check that before relying on it, because if it added a prefix or did something else, the log text would change. The shouldLog guard, the bind bookkeeping and the mService reset are untouched. Once the other files stop importing the utility, I should look for any remaining users before it can be deleted. A test could capture the debug output and check for "Service Connected: " and "Service Disconnected: " followed by the class name.